The file-reader plugin still imports Swing from the old com.sun.java.swing packages, including the preview JFileChooser. These packages are not part of current JDKs. The plugin also drives the host through a controller class that is being moved into the CORBA plugin package. As a result the plugin no longer builds. It should compile again against standard javax.swing and the relocated controller, and behave the same as before.

FReader takes AbstractButton, JButton, JFrame, JOptionPane and JFileChooser from com.sun.java.swing and com.sun.java.swing.preview. Those packages are gone, so the file does not compile. All five classes exist under javax.swing, so switching the imports is enough. I don't expect any call sites to change, but I still need to check that the file chooser's method names match the javax version.

The second problem is the controller. In jalvidor.plugin.corba, JalviDorController now names the CORBA interface that remote clients narrow to. The local class that locks and edits the host is now JalviDorController_impl, which takes the host in its constructor. FReader has two uses: the window listener builds a fresh controller on frame.host to unlock, and parse() locks before applying commands and unlocks at the end. Both should build JalviDorController_impl on the same host. I'll import it and leave the lock and unlock pairing untouched. FWriter needs the same edits. A test should check that closing the reader window releases the host UI lock, and that the lock is also released after a file with a parse error is read.